In the manual blood pressure screen, `checkValidation` keeps its result in a local called `running`. The name suggests some ongoing process, not whether the entered Systolic, Diastolic and Pulse fields passed validation. A reader can misread the method's contract. The variable should be named for what it means, with no change to behaviour.

`checkValidation` starts from true and then checks the fields, but only when the measurement type is not `DeviceReading`. It sets the flag to false and shows a toast on the first empty field among systolic, diastolic and pulse, in that order. When all three are filled, it copies the readings for `getBPManualData`. It then returns the flag. The flag only ever means "input is valid", so `running` is a misleading name. Renaming it to `valid` makes the return value say what callers rely on.

This is a pure local rename. The toasts, the focus calls, the else-if order, the device-reading bypass and the copying all stay the same, and no signature changes. That means callers need no edits. I choose a rename over restructuring, such as early returns, to keep the change small and easy to review. No new test is strictly needed. Existing behaviour worth pinning down is that any empty field returns false, the device-reading type returns true, and the readings are copied only when all three fields are filled.